Colour lookups across the app, including the toolbar title colour in ImmersiveToolbar, go through a project-local compat.ColorCompat helper. The standard AndroidX library already provides the same lookup. All of these lookups should use that standard call, so the app relies on one well-known API and does not keep its own duplicate.

Right now ImmersiveToolbar resolves its title colour with ColorCompat.getColor(context, mTitleTextColorId) after setting the title text and back icon. The same helper is called in many other places: DashLine and CircleProgressView paint colours, span draw states, the highlight colours in the carrier and agreement fragments, the refresh-layout scheme in MineFragment, and more. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so every call site can be swapped one for one without touching the logic around it. That is simpler than reworking the helper or routing through ColorResources. I'll leave the nearby ColorResources lock reads alone, since they are there for initialisation order.

Each file needs its import changed from compat.ColorCompat to androidx.core.content.ContextCompat. Before I consider removing ColorCompat, I need to check that no other users remain in files I haven't touched. I should also confirm that ColorCompat did nothing extra, such as theme-aware resolution, that ContextCompat would skip. A test should check that the toolbar title colour still matches the configured resource.